The comments in the list-tab fragment point at methods with unclear one-letter names: "a", "b", "k" and "a(true)". No methods in the class carry those names, and the same letter stands for different calls in different places. A reader trying to follow the tab-name rules, the empty-groupId handling or the paging pattern cannot tell which refresh, load-more or layout calls are meant. The comments should name the real methods they describe, so the documentation can be checked against the code. Behaviour should not change.

The class comment says every branch compares the exact tab string, so "initTabData, a and b" must name the same tabs. The group listener comment says an empty groupId in "a and b" sends an agent to loadPublicPool. The refresh handler comment says it clears "the flag that a(true) set". The loader pattern comment mentions "a(true)", and inside loadMyRecommends "k and b run on every outcome" and clearing happens "here rather than in a". None of these letters is the name of anything in the class. The same letter also means different things: "b" is onLoadMore in one place and finishRefresh in another. As written, the comments mislead more than they help.

I map each letter from its context. The class implements OnRefreshLoadMoreListener, and the tab-dispatching methods that must match initTabData are onRefresh and onLoadMore. The method that sets isRefreshing, isFirstPage and pageIndex = 1 and then calls refreshLayout.setNoMoreData(false) is probably onRefresh, so "a(true)" stands for setNoMoreData(true). That fits the loader comment too, where isFirstPage decides between the empty image and the no-more-data flag. The two calls that run first on every outcome in loadMyRecommends are refreshLayout.finishLoadMore() and refreshLayout.finishRefresh(), so "k and b" are those two, in that order. The clearing comment contrasts the loader with the refresh entry point, so "a" there is onRefresh.

I keep this to comment text only and leave the logic alone. I could reword the comments more broadly, but their claims still match the code. Examples are the isRefreshing flag being cleared only on a non-empty response, and a null list being treated like an empty one. Swapping in the correct names is enough. The other loaders follow the same pattern, so any similar letter references in their comments probably need the same check. I should also search the rest of the file for stray "a(", "b" or "k" references to these calls.

Nothing executable changes, so no behaviour test applies. The only check is that the file still compiles. Reading each comment against the method it names should confirm that the refresh, load-more, setNoMoreData, finishLoadMore and finishRefresh references all match the calls near them.